The home screen still depends on the old feed page classes, overlay fragments, message dialog and page transformer. Those are being replaced by a new card and coach-mark layer, so the home screen no longer fits the rest of the app and its view contract. I want the home screen moved onto the new pieces without changing what the user sees. That covers the permission prompts, coach marks, options and category screens, toolbar toggling, back handling on the last card, language switching and load-more. The callbacks the cards now send to the activity also need to be handled.

Right now HomeActivity works in terms of FeedPage and its subclasses NewsPage, EndPage and LanguagePage. It uses overlays such as PugmarksFragment, RelevancyPugFragment, QuickArticlePugmark, OptionsFragment and CategoryFragment. Permission prompts go through MessageDialog with DialogActions.SimpleListener, and the pager uses FeedPageTransformer. The activity also implements openArticle by handing off to UiUtils, and after a refresh it calls RefreshHelper.onRefresh. The card layer that replaces all of this exposes CardHolder, NewsCardPresenter, DoneCardHolder and BaseCard, plus the app.galvozo fragments and PermissionDialogFragment. The component accessor is now getAppComponent, which is what the other new classes already call. So the activity has to follow the move, or it no longer lines up with them.

I'm doing a straight port rather than wrapping the old types behind adapters. The old packages are going away, and nearly every call site here is a one-to-one rename. setUserVisible becomes onFocusChanged, onToolbarVisibilityChanged becomes onVisibilityChanged, and pageTracker.onSwipeFinished becomes onPageSettled. The builders now use setBounds in place of setRect. The permission builder uses setText, setSecondaryText, setOkLabel, setCancelLabel and setListener, and still calls build(listener). In the two OEM prompts, onPositive/onNegative become onAllowed/onDenied. They must still record the analytics choice, dismiss, and open the auto-start or battery settings only on the positive branch.

The fragment tags "RelevancyPugFragment", "QuickArticlePugmark" and "pugmarks_fragment" stay as literal strings. Anything that looks those fragments up by tag keeps working. The options screen tag comes from the class simple name, so that tag does change, and I should check that nothing finds it by the old name. The sticky coach-mark guard swaps PugmarksFragment.isShowing for GalvozoFragment.shown. The cast to NewsCardPresenter for the bookmark rect keeps relying on a NEWS feed item being shown by a news card.

Some conditions shift and need care. onPageSettled still fetches more only when the bar was hidden before the toggle and the current holder is a NewsCardPresenter. Back press still steps back when the current item is the done card. The language-change loop still scans only indices 0 to 3. It now matches any BaseCard and calls bindText(oldLanguage), which is broader than matching language pages alone. I also need to confirm that bindText is reachable from this package, since at least one card declares it protected. Dropping RefreshHelper.onRefresh means refresh now only resets the adapter (when it does) and sends the explicit WidgetProvider broadcast. Anything RefreshHelper did on refresh needs to be covered elsewhere, or be confirmed as unneeded.

The card layer calls back into the activity through a different set of methods, probably declared on FeedContract or the base activity, so I'm adding the implementations. bindItem flips the toolbar as a tap would, and onArticleBound opens the full story. openLink starts the web view through WebViewPresenter, and dismissOverlay from the load-more card calls loadMore. Coach marks also need getHomePresenter, navigateHome and onGalvozoClosed. navigateHome re-allows touches and scrolls the home pager to the content page, and onGalvozoClosed only re-allows touches. openArticle goes away with ArticleSource. The HomeView contract doesn't reference it, but other callers may still need a look.

Tests should cover a few behaviours. Allowing a permission prompt tracks true, dismisses and opens settings, while denying it tracks false and only dismisses. fetchMore fires on settle only when the bar was hidden and the card is a news card. Back on the done card goes to the previous item. dismissOverlay triggers a load, and navigateHome lands on the content page with touches enabled. A language change calls bindText with the old language on matching cards among the first four.